The SDK's ad model cannot describe a rewarded-video ad yet. It lacks the fields the server sends for one: the logo and source name, the creative type (video or image), the countdown and skip timing, the shake-to-open duration, the reward amount, name and mode, and server-side reward verification. Without them a rewarded ad cannot be shown, paid out or checked, so the model needs to carry all of this data.

Right now AdModel carries the general ad data plus downloadInfo, the six-element app details for download ads. The new rewarded-video code needs more from it. RewardDialog reads a RewardConfig, and AdTextUtil needs to know whether taps anywhere on the full screen count as clicks. The player and page also need durations and reward data. I'm adding plain public fields, the way the rest of the model is built. The class is Serializable, and the new RewardConfig implements Serializable too, so the ad can still be passed whole to the activity.

The comments record the server's conventions. creativeType is 10 for video and 16 for image. When imageDurationSec is not above 0, the image countdown is 15 seconds. When shakeSeconds is not above 0, shake is never turned off. rewardVerifyMode 2 means the reward is posted to reportUrl and counts only when the reply's code is 1. The full-screen-click check is derived from the existing buttonMode field instead of being stored as a second flag, so the two can't drift apart. A test should check that isFullScreenClickAllowed is the inverse of buttonMode, and that a model holding a RewardConfig still survives serialization.